The navigation screen's setup code is cluttered with explicit casts on every view lookup: the drawer, navigation view, buttons, text fields, drawer header views and the SOS dialog controls. The same goes for the location details read from the incoming bundle. These casts have been redundant since the generic view lookup arrived, and the IDE and lint flag every one of them. That adds noise to one of the busiest methods in the app. Please remove the redundant casts in this activity so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In onCreate, the activity looks up its views with findViewById and casts each result to the field's type. That covers the DrawerLayout, the NavigationView, the FloatingActionButtons, the AutoCompleteTextView, the ImageViews and the TextViews. The header views come from navigationView.getHeaderView(0) and include a CircleImageView and two TextViews. The SOS click handler also fills tvSosDialog, btnSosDialog, btnStopDialog and the two call layouts from dialog.findViewById. The intent-handling path casts args.getParcelable(...) to LocationDetails. Modern Activity, View and Dialog findViewById are generic and return T extends View, and Bundle.getParcelable is generic as well. So every one of these casts is redundant, and each one raises a warning.

The need is cleanup, not a bug fix. The casts repeat type information the compiler already infers from the assignment target, which adds noise to a long method. When that happens, a real warning is easy to miss among dozens of harmless ones. The behaviour stays identical. Java erases the generic type, so the compiler inserts a checkcast at the assignment either way. A view with the wrong type still fails with a ClassCastException at the same statement as before. Only the source text changes.

I'll drop the explicit cast at each call site and rely on inference from the declared field or local type. One cast looks similar but has to stay: mapFragment is assigned from getSupportFragmentManager().findFragmentById(R.id.map). That method returns a plain Fragment and is not generic, so the cast to SupportMapFragment is still needed. I'll leave it untouched.

There is one edge case to check. Inference only works when the target type is known. If any of these results were passed straight into a method call, or used in an expression without being assigned first, removing the cast could make it ambiguous or fail to compile. Every site here is a direct assignment to a typed field or local, such as drawer, navigationView, btnSos, tvHeaderName and details, so inference applies. The getParcelable call relies on the single-argument generic form. That form should still compile under the project's compile SDK, but it is worth confirming the build does not switch to the newer class-token overload's deprecation behaviour or raise a new warning. The field types must also match the actual layout views. For example, btnNavigation and btnClear are declared as ImageView, and the dialog buttons as RelativeLayout and LinearLayout. Any mismatch that existed before was already a latent crash, and it behaves the same afterwards.

Nothing else has to change. The layouts, field declarations and listeners stay as they are. Other activities probably have the same redundant casts, but the task is limited to this one file. Outside the cast removals, the surrounding logic stays exactly as it is, including the travel mode being reset, the dialog's cancel and dismiss handling, and the BtnBack check.

No new unit test pins this down, because there is no behavioural difference to assert. The checks that matter are a clean compile with the redundant-cast warnings gone, plus a quick smoke run of the activity. That run should open the drawer, show the header name and email, and open the SOS dialog to confirm its buttons respond. It should also launch the screen with a LocationDetails extra so the search field gets populated. That confirms every lookup still resolves to the expected type.